Our activities and fragments ask the watch for data by calling KBinderManager's send with bare integers such as 11, 14, 15, 21, 22 and 25. Nothing at the call site tells you what a request does, so a typo or a wrong number goes unnoticed. The same request also appears in several places under different comments. I want every send call in the app to name the request it makes, for example getting hand brighten, setting screen brightness, or getting the fast app list. The behaviour on the wire must stay exactly the same.

In the watch settings activity, setup reads the cached hand brighten bean for the device's MAC. After the broadcast listener is registered, it sends requests 11, 14, 22 and 25. The screen time dialog and the screen level dialog each update screenBrightnessBean and then call send(15, screenBrightnessBean). Other screens do the same kind of thing. The bind manager setting fragment sends 11, 14 and 15. The reminder screens and the first bind help step send 21. The alarm clock screen sends 10, the event clock screen 47, the fast app screen 25, the dial market test screen 83 and the AGPS manual update 86. The only link between a number and its meaning is a comment, and some comments, like "request 25", are themselves just numbers.

I'll replace each literal with a named constant from a KSendDeviceType type in the kdata device type package, next to KDeviceDataType. Each file that uses it gets the import. The mapping I'm using is 11 to GetHandBrighten, 14 to GetScreenBrightness, 15 to SetScreenBrightness, 22 to GetAutoSport, 25 to GetFastApp, 21 to GetReminder, 10 to GetAlarmClock, 47 to GetEventClock, 83 to GetWatchFaceList and 86 to SendAlmanac. Keeping this next to the existing data type package seems better than scattering local constants per screen.

The key risk is the values. Each constant has to equal the integer it replaces, or a screen will quietly send the wrong command. Whether send takes the constant directly or needs it converted depends on how KBinderManager's signature is defined, so I still need to check that. The order of calls and the payload beans stay the same. A test should assert each constant's numeric value against the old literal. It should also check that the watch settings activity still issues hand brighten, screen brightness, auto sport and fast app requests in that order.